The call-log model has small readability problems. A JSONArray is held in a variable named `jsonObject`, which misleads readers. The video flag is computed with a redundant if/else that returns true or false. Tidy both so the parsing code says what it does, with no change in behaviour.

When ModelUCCallLog builds a Linphone call log, it derives `isVideo` with `if(isVideo == 1) true else false`. That expression is just the comparison `isVideo == 1`, so I can assign the comparison directly. Any value other than 1 still maps to false. Further down, the parsing helper constructs `JSONArray(json)` but names the result `jsonObject`. The loop over `length()` and the `getJSONObject(i)` call then read as though they act on a single object. I'll rename it to `jsonArray`, which matches the type and makes `jo` clearly the element. This is a local rename inside the try block, so no other reference needs updating.

Neither edit changes behaviour. A JSONException from a malformed array is still handled by the existing try. The status mapping (0 means Success, everything else Missed) stays as it is. The same cleanup pass also touches a few sibling files with similar naming and redundancy fixes. A test should pin down two things: isVideo is true only for 1, and a multi-element JSON array parses into the same models as before.